The ring-management code no longer compiles against the current shared helpers. The account preferences, OTA utility and delayed-posting APIs now have a different shape, and the device manager still calls them the old way. I want it building again with no change in behaviour: notification checks, stored serial number display, delayed history loading and firmware upgrade should work as before.

Several call sites in BleDevManager assume the old Java-style shapes. They call AccountSp.singleton.isNotificationEnabled() and getSerialNumber() as methods, OtaUtility.setOtaParam(otaParam) as a setter, and pass the Runnable `task` straight to postDelay. AccountSp probably exposes isNotificationEnabled and serialNumber as Kotlin properties now, OtaUtility exposes a mutable otaParam, and postDelay takes a Kotlin function type instead of a Runnable. So I switch each one to property access or assignment, and I pass `task::run` so the existing Runnable is reused without rewriting the history-loading block. getBondBleDeviceFirmwareVersion() stays a function call, because that one is still a method. The companion edits elsewhere follow the same pattern: AccountSp.singleton instead of getSingleton(), personal-info heights and weights as floats, a nullable observer type, and BleDevManager.getSingleton().

The isNotificationEnabled line sits at the end of a callback block, so its value may be that block's result. Property access returns the same Boolean, which keeps the outcome unchanged. To test, I confirm the project builds. Then I check three things: loadFirmwareAndSerialNumber still fills serialNumber from the stored value, the delayed historical-data task still runs, and the OTA path still sets otaParam before it reads the upgrade file.